The InputFragment dialog styles its system bars through an unreadable wrapper, `j_2`, with single-letter methods. Nobody can tell what the code does to the status and navigation bars. It should call the immersion-bar library directly with readable names, so the bar styling stays maintainable and behaves the same.

Right now InputFragment calls `j_2.a(this)` from `e.n.a` and then chains `b(true)`, `g(R.color.black_alpha_30)`, `c(R.color.black_alpha_30)` and `x()`. The intent is a dark status-bar font, both bars tinted `black_alpha_30`, then applying the settings. The same wrapper shows up in several activities and dialogs, and each of them is getting the same treatment. So I switch this fragment to `ImmersionBar.with(this)` with `statusBarDarkFont(true)`, `statusBarColor`, `navigationBarColor` and `init()`. I keep the `apply` block rather than rewriting it as a chain, so the structure stays close to today's.

This only holds if the letter names map one-to-one onto those methods, so the mapping needs checking. A later `BarHide` call in the wrapper uses `c(true)` for `fullScreen` while here `c` takes a color, so a plain rename by letter would be wrong. The `com.gyf.immersionbar` dependency also has to be available to this module, which still needs a look. A manual check is to open the dialog and confirm both bars show the translucent black with dark status icons.